The maintenance-type screens still render through the old car-listing pieces. The recomposition block that redraws a maintenance-type card takes a car entry and calls the car card and labeled-action composables, so it cannot carry a maintenance-type detail record. The card block and the icon picker need to be driven by the maintenance-type detail model and drawn with the settings form components. The goal is that recomposing a maintenance-type card shows that record's data rather than relying on the retired car model and car UI.

Today the kind 2 constructor of ComposableContentBlock accepts a CarEntry. It stores labels in secondArg and prefs in thirdArg. The default branch, which only kind 2 reaches, casts firstArg back to CarEntry and calls CarComposables.CarCard. The kind 1 branch passes firstArg uncast to CarComposables.LabeledAction. This block is the restart lambda that composer.r() scopes get, so whatever type the card takes must match here. Otherwise recomposition hits a ClassCastException or calls the wrong composable. CarCardContent is moving to the maintenance-type detail record, and it reads fields such as make instead of brand. This block has to move with it.

I'll retype the kind 2 constructor and the default-branch cast to VehicleMaintenanceTypeDetail. I'll also point both branches at RecordFormComponents: ClickableCard for kind 1 and VehicleMaintenanceTypeCard for the default. The argument order stays as it is now, with record, modifier, prefs, labels, composer, and the updated changed flags from M.b_2.y(1) and M.b_2.y(385). I'm not reshuffling the secondArg and thirdArg slots, because the constructor comment and CarCardContent both rely on that layout. The new card takes a DetailsViewModel where the block holds a LabelProvider, so I cast labels at the call. I still need to check that every caller really passes a DetailsViewModel there, or the cast fails at recomposition.

Alongside this, CarCardContent needs the same retyping and the renamed icon list. SelectionComposables builds the kind 0 instance for the icon picker. Every caller of the kind 2 constructor probably needs updating too. A test should recompose a maintenance-type card and check that the restarted content matches the first pass. It should also check that the labels argument survives the cast.